The config check callback is hard to read. Every place that posts a result to the UI thread first copies the activity and the callback into extra locals. The result helpers name their parameter `$finalCallback`, a leftover `Context` local exists only to register the network receiver, and a log call boxes a long by hand. I want the class to read like ordinary hand-written Java, in line with the naming cleanup going on across the recorder and utility classes. Behaviour must not change: the same results reach the caller on the UI thread, and the same reports are sent.

Today `AwesomeConfigCallback` reports one of four outcomes through `activity.runOnUiThread`: network error on `onFailed`, supported, space not enough, and not supported. Before each post it copies `this.activity` into `uiActivity` and `this.callback` into `finalCallback`, and the lambda calls a static helper with that copy. The helpers are named `notifyNetworkError`, `notifySupported`, `notifySpaceNotEnough` and `notifyNotSupported`. Each one calls `onResult` with a fixed code and message, and takes a parameter named `$finalCallback`. On the supported path a `Context context = this.activity` local exists only so `registerReceiver` can be called on it. The free-space log passes `Long.valueOf(availableSpaceInMB)` into a varargs `%d` format.

None of this does anything. A lambda inside an instance method can read `activity` and `callback` directly through `this`. The `Context` local is just the activity under a wider type. Autoboxing produces the same `Long` as the explicit `valueOf`. So I can drop the copies, drop the `Context` local and its import, call `registerReceiver` on `this.activity`, let the compiler box the long, and rename the helper parameter to `callback`. I am keeping the static helpers rather than inlining the `onResult` calls into the lambdas. They give each code and message pair one named place, and keeping them avoids touching anything outside this file that might call them. That still needs a look, since they are public.

The one real difference between a copied local and a field read is timing. The copy is taken when `runOnUiThread` is called. A field read inside the lambda happens when the UI thread runs it. If `activity` or `callback` could be reassigned between those two moments, the result could reach a different callback. They are probably final fields set in the constructor, and I will confirm that before relying on it. If they are final, the two forms are the same.

Everything else has to stay exactly as it is. That covers the space check (`availableSpaceInMB == 0L || availableSpaceInMB >= configModel.minSpaceMb`, where 0 means unknown), setting `GameSdkManager.getInstance().config.enabled = false` before the space-not-enough post, and the report calls. Those are `reportCgiData(10, 1, errMsg, ...)` on failure, `reportCgiData(10, 0, ...)` followed by the early return on success, and the final report with `reportType` 18 and `result` 0 on the space path. The ordering on the success path also stays: post the result, report, start the session task, then create or reuse the `NetworkChangeReceiver` instance and register it, with a failed registration only logged.

This fits the wider naming sweep. `AwesomeRecorder` gets the `roundIdEmpty` if/else collapsed into one expression and `mParentDir` renamed to `parentDir`. `GameUtils` gets clearer loop variable names. The test manager replaces the unclear `g_2.e` with `CollectionsKt.removeFirstOrNull`, which is worth checking on an empty queue. The native declarations in `TextureRender` and `WxMediaMuxer` get parameter names that match how they are called. For `TextureRender.start`, the new names are width, height, bitrate, fps, freeSize, useHardware, useInnerAudio and dir, which match the recorder's call. JNI binding depends only on the name and parameter types, so renaming native parameters is safe as long as the order and types stay the same.

A test should fix the externally visible contract for each branch. On failure the callback gets -8 with "Network/Server error!". With enough space, or with the size reported as 0, it gets 0 with "awesome video support" and the receiver is registered once. With too little space it gets -5 with the not-enough message, and config `enabled` has become false before the callback runs. When the server disables support it gets -5 with the "close by server config" message. In every case the callback must run on the UI thread and the matching report type and result must be sent.